Request ids passed to JSONHttpResponseHandler and matched again in onSuccess/onFail are bare numbers (273, 274, 275, 292, 602 and others) spread across many screens. The same number can mean different requests in different places. For example, 273 is both the recruitment-list request and the certificate upload. Give each request a single shared, descriptive id so the sending side and the callback side cannot drift apart.

In the recruitment list screen, the hiring-info request is tagged with the literal 273 when its JSONHttpResponseHandler is built, and onFail has a matching case 273 branch. On page 1 that branch shows the full error view, and its retry keeps the place filter and salary bounds. The two literals must agree, but nothing ties them together. A reader also cannot tell what 273 means without the nearby comment. MyResumeActivity reuses 273 for its qualification-certificate upload, and 270 to 272 and 297 for its other calls. PostDetailActivity uses 274, 275 and 292. Each of these pairs has the same fragility.

I'll move the ids into one shared utility class of named constants. Every caller then refers to the same name at both ends, starting here with the recruit-info request. An enum would read well, but the handler takes an int and the callbacks switch on it. Case labels need compile-time constants, so the fields must be static final ints. The existing comment still names 273, so it needs a look once the constant exists. A test should check that the page-1 failure path still reaches the error view. That only happens if the id passed to the handler equals the case label.